The profile screen's code passes bare numbers where the Android and Java APIs define named values. Toast durations are 0 and 1, Calendar fields are 1, 2 and 5, and the date picker's buttons are -1 and -2. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Please make these calls use the framework's named values so they read plainly, and drop the comments that only decode numbers. The screen's behaviour must stay exactly as it is now.

The profile activity shows many toasts. Network-unavailable messages, the server's reasonCode on rejected loads and updates, the success message after a profile update, and the invalid-email warning all pass 0 as the duration. The two onFailure handlers that show msg_reaload_dashboard pass 1. One of them even carries a comment saying "Toast length 1 is the long duration". In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the user sees the same durations as before. The argument is annotated as a duration type, so lint probably already flags these literals, and that is part of why I want them gone.

In showDatePicker the code reads Calendar fields with get(1), get(2) and get(5). It does this for today's date, for the date parsed from the text view, and again in updateDate when a future date is rejected. The Javadoc explains that those are YEAR, MONTH and DAY_OF_MONTH. Those constant values are fixed in java.util.Calendar, so swapping in the names changes nothing. I keep the note that months count from 0, because it still helps anyone reading the picker handling. The part of the comment that decodes the numbers goes.

The dialog buttons use setButton(-1, ...), setButton(-2, ...) and getButton(-1). DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Those names show what the code is doing: a placeholder positive listener whose click gets replaced in onShow, so that a future date keeps the dialog open. I shorten the comment above these calls to the part about the placeholder listener, and drop the sentence that maps the ids.

I could add local constants or a small helper for showing toasts. The framework already provides exactly these names, though, and using them directly is the least surprising choice. A helper would also change the structure of a class that has no need for it. I am not touching the messages, the conditions, the point where dismissProgressDialog runs, or the order of statements in the callbacks. In the update success path the toast still comes before displayProfileList, and the progress dialog is still dismissed at the end.

The edge cases are just that every literal maps to the right constant. The one slip that would matter is mixing up SHORT and LONG, or POSITIVE and NEGATIVE. I will check each call site against its current value: every 0 is a toast that should stay short, and the two long toasts are the network-failure ones. Calendar, DialogInterface and Toast are already imported or used in this file, since Calendar.getInstance, DialogInterface.OnClickListener and Toast.makeText appear already, so no new imports should be needed. That still wants a compile to confirm. I am not aware of other files that need to change for this.

Tests can't really tell the difference, because the compiled values are identical. What is worth pinning down is behaviour. The date picker should open at the parsed dd/MM/yyyy date, or at today when the text does not parse. A future selection should reset the picker and keep the dialog open. Cancel should dismiss it. A check that the failure toasts use the long duration and the others the short one would catch any accidental swap during this cleanup.